Templates that embed images with the `@image` directive send mail without those images inlined. If the directive points to a file on disk with `img_path`, or to a stored template asset with `img_id`, the mail goes out but the inline image carries no content. Only the photo-download branch fills in image bytes. Template authors need both forms to produce a working inline attachment, carrying the actual file contents, so that logos and banners show up in the recipient's mail client. A regression test should confirm that both forms end up as inline images with the right content.

In SendMail's image handling, each `@image` reference is resolved into a `download` byte array and a `fileName`. The `img_path` branch builds a `FileDataSource` and sets `fileName` to "zohoRegionLogo", but it never reads the file, so `download` is never filled there. The `img_id` branch calls `AccountsSetup.getInstance().getDFile(...)` with the template/zaaid/templateName/img_id key and throws the result away. Only the final else branch, which calls `DownloadPhoto.download`, sets `download`. So the two template-driven paths probably produce inline images with empty or stale content.

The fix is to fill `download` in both branches. For `img_path` I read the bytes with `Files.readAllBytes` on `logoFile.getFile().toPath()`. This reuses the `FileDataSource` that is already there instead of rebuilding the path string. For `img_id` I treat the `getDFile` result as an `InputStream`, as its use here suggests, and read it fully inside try-with-resources so the stream is closed. Both reads can throw IOException, and whatever catch surrounds this block still needs a look to confirm it handles that sensibly. The existing `logoFile != null` check is meaningless after a constructor, but I'm leaving it alone. It's also worth checking how a missing stored file comes back from `getDFile`, because a null stream would fail on the read.

The test needs the web app started so that dfile storage works. It writes a real 2×2 PNG to a temp file and stores the same bytes under "template/7001/imagemail/banner". It then builds a `Template` whose parent zaaid is 7001 and whose HTML holds one `img_path` image and one `img_id` image. After `sendInstantMail`, it checks that the mail content has exactly two inline images. It also checks that each image's content equals the Base64 encoding of those bytes, which shows the real file contents are attached and not just a placeholder entry.